The GL helper code relies on throwaway names that say nothing about what they hold: a scratch array called `tmp` for generated object ids, an attribute handle called `a`, a uniform handle called `u`, and a vertex array called `arr`. The error check also compares against a bare `0` instead of the GL "no error" constant. A one-use stream variable adds noise as well. This is a readability cleanup. Behaviour should stay exactly the same, but someone new to the rendering code should be able to read the framebuffer setup and the draw path without decoding what each local means.

In `prepareFramebuffer`, one `IntArray(1)` named `tmp` is reused as the output slot for `glGenTextures`, `glGenFramebuffers` and, when `useDepth` is set, `glGenRenderbuffers`. Each result is copied straight into `textureId`, `framebufferId` or `renderbufferId`. Reusing a single array is fine, because each value is read out before the next generate call. I keep that sharing and only rename the array to `ids`. The other option, a separate array per object, would add allocations and lines for no benefit. Further down, the pixel-dump path builds a `BufferedOutputStream` into `bos` only to call `use` on it immediately. I fold that into a single `BufferedOutputStream(...).use { }` expression. The stream is still closed by `use` exactly as before, and the hardcoded output path stays the same.

The same kind of cleanup is needed in the renderer. `arr` becomes `vertices`. The attribute handle `a` becomes `position`, and it has to be renamed everywhere it appears: the enable call, `glVertexAttribPointer`, and the later `glDisableVertexAttribArray`. If any one of those is missed, the code either fails to compile or, worse, still compiles because some other `a` is in scope. I'll check that carefully. `u` becomes `showCoverLocation`. In `checkGlError`, the comparison `error != 0` becomes `error != GLES20.GL_NO_ERROR`. That constant is zero, so the logging and the thrown `RuntimeException` trigger on exactly the same values as before.

None of this should change runtime behaviour, so no new test logic is needed. The existing rendering or instrumentation tests, if there are any, should keep passing unchanged. The meaningful check is that everything compiles and that the framebuffer still completes with and without depth. Other call sites of the helpers probably need only a quick look, since no signatures change.